The same path type, `SerializablePath`, is imported under different aliases in different views: `BorderPath` in CropView and ModifyView, `ClipPath` in ResultView. This makes the views harder to read and search, because one type goes by several names. Every view should refer to it by its real name.

In CropView, `SerializablePath` is imported as `BorderPath`. The `borderPath` property is typed and built with that alias. ModifyView uses the same alias for its `borderPath` and for the `onPathDrawn` parameter. ResultView imports the type as `ClipPath` for its `clipPath` field and for the `pathProvider` parameter of `setImages`. These aliases make the border path and the clip path look like different types, even though the path from one view probably feeds into the other. Someone grepping for `SerializablePath` also misses these uses.

I'll drop the `as` aliases and write `SerializablePath` everywhere. I won't add a typealias, because that would keep two names for one type. Nothing changes at runtime: the property names `borderPath` and `clipPath` stay the same, and so does the getter logic in ModifyView. The compiler should flag any leftover use of the alias. I still need to check that no other file in the project imports the type under these aliases. A successful build is not enough to confirm the rename is complete.